The tabs presenter exposes the current referral and evaluation through accessors named getTabA and getTabB. These names say nothing about what they return, so every caller has to look up their meaning. Rename them to describe the care (atenção) and evaluation (avaliação) they provide.

Today the TabsPresenter interface declares getTabA returning a Referral and getTabB returning an Evaluation. CidadaoTabsPresenter backs them with its atendimento and obito fields. AtendimentoPresenter reads both into atendimento and cidadaoCbo, and later uses atendimento to decide posObito and atendimentoEmAndamento. The names are just positional labels, which makes that logic hard to follow. I am renaming them to getAtencao and getAvaliacao, in Portuguese to match the surrounding domain vocabulary (atendimento, obito, cidadao). A neutral English name would clash with the rest of the code. The other accessors, such as getTabItem, getTabRecord and getTabDocument, are just as vague, but I am leaving them alone to keep this change narrow.

Because this is an interface rename, every implementer and caller has to move in step, or the build breaks. That means CidadaoTabsPresenter plus the callers in AtendimentoPresenter, CitizenInfoPresenter, ObitoPresenter and AtendimentoEditorPresenter. Any other implementer still needs a look. Behaviour must not change. A test should confirm that getAtencao returns the same Referral and getAvaliacao the same Evaluation as before.